When a user-properties update names an unknown individual, or renames a login to one that already exists, the web service caller only gets a generic SystemFault. Callers need to tell these two cases apart, as ObjectNotFoundFault and DuplicateNameFault, so they can respond properly instead of treating them as system failures.

In the EJB method, AuthorizationFault is rethrown, and every other exception marks the session context rollback-only and becomes a SystemFault. The comment there says this includes not-found and duplicate-name errors. The root cause is lower down. UserServicesSO.updateProperties wraps everything in its final catch(Exception) as a SystemException, so ObjectNotFoundException and DuplicateNameException never reach the EJB as themselves. I let both pass through the service object and declare DuplicateNameException on its signature. IndividualServicesSO.updateIndividualUser also has to declare it. Then the EJB can catch each one, log it, and convert it to the matching fault.

The new catches sit before the generic one, so they do not call setRollbackOnly. I should check whether a partial save could happen before saveUserAccount throws. A rejected update still leaves as a SystemException. The test should rename individual 2's login to "admin" and expect DuplicateNameFault. It should then update individual 13, which has no login, and expect ObjectNotFoundFault.